The customer detail fragments keep their refresh listener in static companion state. Because of that, every newInstance call overwrites the listener for all existing instances, and the reference outlives the fragment. With more than one customer detail screen alive, a fragment can notify the wrong host. Each fragment should call back only the host that created it.

Today CustomerDetailInfoFragment declares mListener inside its companion object. newInstance assigns it there, and the load callback calls mListener?.refreshLayout(2). So there is one listener for the whole class. If a second CustomerDetailActivity creates this fragment, the first screen's fragment starts refreshing the second screen. The static field also holds the listener, and probably the activity behind it, after both are gone. The sibling fragments share the same pattern: call list, task list, notes list, activity and dashboard. They all need the same fix.

I am moving mListener out of the companion onto the instance. newInstance then sets fragment.mListener on the object it has just built. I am not putting the listener in the arguments Bundle, because a listener cannot go into a Bundle. The catch is that after the fragment is recreated from saved state, mListener will be null. The safe call means that case does nothing instead of crashing. The dashboard's customerObject stays static for now. A test should create two instances with different listeners and check that each one triggers only its own.